This file imports ZalvaraLiveTracker from the old com.zalvara.android.modules.shaadilive.data.core.tracking package. The tracker is now reached through com.zalvara.android.shaadilive.tracking, next to the other shaadilive tracking types. The file needs to follow that package so it builds with the reorganised modules.

This file already pulls ZalvaraLiveTrackingData.ZalvaraLiveWidgetCtaTracking from com.zalvara.android.shaadilive.tracking. Its launcher and html helpers also come from the shaadilive packages. Only ZalvaraLiveTracker is still imported from the old modules.shaadilive.data.core.tracking path. That import is probably the one thing keeping this file tied to the old layout. If the class is reached through com.zalvara.android.shaadilive.tracking, the old reference will not resolve.

The fix is to change that one import and leave the usage sites alone, since the class name stays the same. I still need to check that the tracker's public methods are unchanged in the new package. Other files that import it from the old path probably need the same update. The other changes alongside this one, such as the DR use case and repo property refactors, are separate and don't affect this file. There is no behaviour to test beyond compiling. The existing widget CTA tracking calls should still fire as before.